Lucky-gift win lines in the chat room sometimes show no text or the wrong text. If a win message has no gift image URL, or the gift image fails to load, the line is never rendered. A recycled row then keeps whatever text it showed before, which can belong to another user's win. A slow image load for an earlier message can also arrive after the row has been rebound and overwrite the newer message's text. Every win line should always show its own text, using the default gift image when the real one is missing or fails to load.

At present, binding a win message stores it in `luckyMsg` and calls `loadGiftImage`. That function first resets the gift ImageView to `ic_live_default_gift`. Then, only if `giftImage` is non-empty, it starts a Fresco fetch with a new `GiftImageCallback`. `onImageLoadFinished` sets the bitmap and calls `renderContent` only when the bitmap is non-null. The comments say this outright: with an empty URL or a failed fetch, `renderContent` never runs and the text stays as it was. In a recycling list, "as it was" means the previous message's text, which is a visible correctness bug.

There is a second problem. `giftImageCallback` is overwritten only when a new fetch starts, and the callback never checks whether it is still current. If a holder is bound to message A and then rebound to message B, A's fetch can still finish afterwards. It would then set A's bitmap and render using B's `luckyMsg`. If B has an empty URL, the stale callback is also never superseded.

My fix has three parts. In `onImageLoadFinished` I move `renderContent()` out of the non-null branch, so failures render with the default drawable that was already set. In `loadGiftImage` I add an else branch that renders right away when the URL is empty. In the bind path I clear `giftImageCallback` before loading, and in both callback methods I ignore the result unless `giftImageCallback === this`. That identity check is how I drop stale results. I considered cancelling the Fresco request instead, but the callback API here only offers a weak-reference wrapper, and cancellation support would still need a look. The identity guard is local and sufficient. Clearing the field at bind time matters: without it, an empty-URL rebind would leave the old callback counted as current.

There are some edge cases. A failed load renders with `idGiftsentImgIv.drawable`, which is now the default gift resource, so the inline span still gets a drawable. It also still receives the 20dp bounds. A null `belriLorWinMsg` skips loading, but the cleared callback still stops late results from an earlier message. I also need to update the class KDoc, the `loadGiftImage` comment, the drawable comment in `renderContent`, and the callback KDoc, since they all describe the old "never renders" behaviour.

Tests should pin down four things. Binding a message with an empty `giftImage` renders the text immediately, with the default drawable. A fetch failure still renders the text. A success result from a callback that belonged to a previous bind leaves the holder's text and image untouched. A success from the current callback renders with the fetched bitmap.